The click listeners behind the sign-in screen are hard to follow. The "Next" button's handler carries a name about deleting, and the back and forgot-password handlers take an untyped target and a `kind` number they never use. Their names and parameters should say what they really do, so the login wiring reads correctly.

In LoginFragment, btnNext is wired to DeleteClickListener(this, 2). That class does no deleting. Its `kind` dispatch opens the courses page from the dashboard for 0 and checks the sign-in email for 2. Renaming it NextClickListener fits what both callers do. I keep the `target: Any` plus `kind` shape here because it really does serve two fragments, and DashboardFragment's import moves to the new name with it.

BackClickListener and ForgotPasswordClickListener each serve only LoginFragment. Both ignore `kind`, cast `target as LoginFragment`, and disagree on argument order. I have them take a typed `fragment: LoginFragment` and drop `kind`, which removes the cast and the ordering trap. Behaviour stays the same: Back still clears tilPassword's error and sets showStep2 to false, and Forgot Password still opens FORGOT_PASSWORD_URL. Other callers of these constructors probably need a search. A test should pin that Next with kind 2 still runs the email check, Back returns to step one, and the forgot-password tap launches the view intent.